In a phone language that writes a decimal comma, such as German, the basket screen fails while listing items with prices, and the "View More" link fails on the same prices. The basket should list every line with its price whatever the language. Several nearby faults need fixing too. Recycled rows can receive another row's content. A recipient separator shows even when there is no recipient. Long text with no comma breaks the "View More" trimming. A second tap within three seconds can leave a button disabled for good. Tapping "View More" prepares the choices but never shows them.

Today the adapter rounds a price by formatting it with a DecimalFormat built on the default locale and then feeding the result to Double.parseDouble. Under a locale with a decimal comma, the format step writes something like "13,50", and Double.parseDouble cannot read that, so binding a priced row fails. The click span's onClick uses the same format-then-parse step, so "View More" breaks in the same way. I only need locale-neutral symbols where text is read back as a number, so those two spots get a DecimalFormat built with DecimalFormatSymbols for Locale.US. The displayed text keeps using twoDForm, so what the user reads stays as it is now. In the span, the "0.00" formatter also gets US symbols. A test should set the default locale to GERMANY, open the basket, check that the recycler has one child per product, and check that the first row's price text starts with "$13".

The adapter keeps its row views as adapter fields. Only the MyViewHolder constructor assigns them, so they point at the most recently created holder. Once RecyclerView starts binding recycled holders, onBindViewHolder writes into the wrong row. I could move every field into the holder, but binding reads these fields everywhere. The smaller step is to look the views up again from holder.itemView at the start of every bind. That way, while a bind runs, the fields belong to the row being bound. The class comment needs to say that binding reassigns them as well.

In the MM, non-Open Dining branch with no choices, the price line always appends StringTable.recipientSeparator() plus recipient. That gives a trailing separator, or the text "null", when there is no recipient. It should append only when the recipient is non-empty, checked with TextUtils.isEmpty, and the comment should say so. I am leaving the other branches alone here. Whether they append an empty recipient still needs a look.

In the resizable-text helper, once the text runs past two lines, it cuts the text and calls substring up to lastIndexOf(","). When the cut text has no comma, that index is -1 and substring throws. The fix is to trim only when a comma is found, and otherwise keep the cut text as it is before appending ", View More". The comment should say "if any".

The double-tap guard has a real trap. multipleClick disables the view and then calls doubleTap. If mLastClickTime is under 3000 ms old, doubleTap returns at once without scheduling the re-enable, and that timestamp is shared by all views. A quick tap on a second button therefore leaves it disabled forever. On that early return I want to post the same delayed setEnabled(true) after 3000 ms. The fast tap is still ignored, but the view recovers. The comments on both methods need to match this.

Finally, the span's onClick fills viewMoreitemName and viewMoreChoices, but nothing ever shows them, so the link appears to do nothing. It should call showchoices(itemPosition) at the end of the supported-activity branch. Before I rely on showchoices, I still need to check what it reads and that it uses those fields. I also need to check that it is safe to call from BasketActivity, PlaceOrderActivity and OrderPlacedActivity.